The location cache passes each provider update on to its listeners and keeps nothing afterwards. Screens such as the geofence details screen need the most recently reported raw Location on demand, for example to seed a new safe zone. That read should give null until the provider has reported anything.

Today LocationCache wraps each provider callback. onLocation turns the Location into a GeoPoint and sends it to the active and passive listeners, which it copies from the maps under synchronized(this). The Location is dropped after that, so code that is not registered as a listener cannot ask where the device last was. The geofence details fragment wants to read locationRepository.lastLocationHolder.location and turn it into a GeoPoint. It treats null as "no location known yet," so I need to keep that exact shape.

I'll add a small holder class with a single @Volatile nullable Location and expose one instance as lastLocationHolder. The holder reference never changes, and a volatile write is enough for a single reference read from the main thread, so a reader doesn't need the cache's lock. onLocation writes to the holder first, before it builds the GeoPoint and tells the listeners, so any listener that reads it sees the current fix. Storing the raw Location rather than a GeoPoint keeps the timestamp and accuracy for callers.

Tests should check three things: the value is null before the first callback, it holds the latest location after each result, and it is already set when listeners run. A result with no lastLocation should leave the previous value alone.